The guest-role screen builds its three host-side options (both, groom, bride) as pairs of the unclear local type p5.i_2, while the rest of the app is moving to Kotlin's standard Pair. Mixed pair types break the pickers that read these options, so this screen needs to produce standard pairs too.

Right now GuestRoleContent fills a three-element p5.i_2 array: a fixed "both" label first, then groom and bride, whose labels come from SideLabels.label plus the same fixed suffix. It turns that array into a list with c2.c_2.T. Consumers elsewhere, such as ChoicePicker, now cast each element to kotlin.Pair and read getFirst and getSecond. If this screen keeps emitting p5.i_2, the matching step would probably fail with a ClassCastException. So the array and its three constructor calls switch to kotlin.Pair. I am not adding a wrapper or conversion step, because the point is one pair type everywhere.

The keys, label text, order and list construction stay exactly as they are. Only the element type changes. The same swap has to happen in every other producer and consumer of p5.i_2: state setters, the retry options field, logging entries and tab lists. A test should check that the list holds three kotlin.Pair values in the order both, groom, bride, with the expected keys and labels. It should also check that selecting a stored hostSide finds its label.